This activity imports AdCallback, AdHelper, SelectedModule, ContextUtils and SelectionCallback from packages that don't match the ones the rest of the app uses. Each of these types should resolve to a single shared location, so every screen refers to the same definitions. That keeps the build consistent and stops one class being duplicated or mismatched across files.

Right now this activity pulls AdCallback from ad, AdHelper from adhelper, SelectedModule from enums, ContextUtils from localization and SelectionCallback from selection. Sibling activities, listeners and adapters reach the same types through yet other paths: actions.AdCallback, callback.AdCallback, model.SelectedModule, navigation.SelectedModule, w3.SelectedModule, app.callbacks.SelectionCallback and so on. The project is converging on one home per type. Those homes are functions.AdCallback, ads.AdHelper, com.app.photorecovery.datarecovery.allrecovery.core.enums.SelectedModule, locale.ContextUtils and callbacks.SelectionCallback. This file has to follow, or it will keep binding to stale or duplicate declarations.

I'm changing only import statements here, not adding aliases or forwarding types in the old packages. Aliases would keep the scattered names alive. The class body should need no edits as long as the canonical types have the same members, and that still needs a check, especially on SelectedModule's constants and on the AdCallback and SelectionCallback method signatures. Other imports in this file, like config.AdConfig and utils.ImageUtils, stay as they are. The real test is a clean compile of every file that touches these types, with no leftover references to the old packages.